Pulling to refresh the SMS sending list while a page load is still running resets the paging counters under that task, so it can write results against the wrong page index and the list can end up wrong. A refresh should never disturb a load that is already in progress.

Right now onRefresh sets TOTAL_COUNTER to 0, iPageIndex to 1 and isErr to false straight away. Only after delayMillis does it call GetData. If tackSmsSending is still running when the user pulls down, that task keeps going while its page index and counters change underneath it. Disabling load-more first does not help, because the fetch is already underway. I want the reset to happen at the moment a new load actually starts, and only when no task is active.

Inside the delayed Runnable I will check whether tackSmsSending is null or its status is CustomAsyncTask.Status.FINISHED. Only then do I reset the three fields and call GetData. If a task is still running, the refresh leaves its state alone. The spinner still shows and load-more is turned back on in either case. I don't think GetData's own guards need to change, but I should still check them. A test should start a slow task, trigger a refresh, and confirm that iPageIndex is untouched and no second task is launched.